The edit-dishes contract names the argument of its two loads `token`, but callers actually pass a restaurant id for dish types and a dish id for a single dish. The view callbacks use a meaningless `gank` parameter. Misleading names invite passing the wrong value, so they should say what they carry.

In EditDishesContract, both the Presenter and the Model declare `dishesTypes(String token)` and `dishes(String token)`, and the Javadoc says these loads "take only the token". The model implementations hand the string straight to the API service's `dishesTypes` and `dishes`, which probably expect a restaurant id and a dish id. Nothing in the contract says this, so a reader would likely reach for the session token. The View callbacks all take a `String gank`, which says nothing about the payload. I'm renaming rather than introducing typed wrappers or a parameter map, because only the meaning is wrong. The signatures keep the same types and arity.

I'll use `rrId` for `dishesTypes`, `dsId` for `dishes`, `data` for the success callbacks and `err` for `onFail`. I'll also reword the Javadoc to "an id". Java ignores parameter names when overriding, so implementers keep compiling. For consistency, though, I'll rename the matching parameters in EditDishesModel and EditDishesPresenter. The sibling contracts (AddDishes, AddTag, SeltCookBook, Restaurant) get the same treatment. No behaviour changes, so a compile check and the existing screens are enough to verify it. Call sites that still pass a token should get a look.